The add-membership form screen no longer compiles against its layout binding. It refers to views by names the binding does not have, and the same kind of mismatch affects the card-detail dialog and the promo detail screen. The project needs to build again, with the form and confirmation steps behaving as before.

The activity switches between the custom form and the confirmation view. In the form state it hides `binding.title` and shows `registerNotMember`. In the confirmation state it shows `binding.title`, makes `registerNotMember` invisible and sets the button text to "CONFIRM". It also writes "Not $loyaltyName member?" into `binding.signUpInfo`. `NewCardFormBinding` is being aligned to the names the activity already uses: `buttonNext`, `customConfirmationContent`, `customFormContent` and `registerNotMember`. That binding has no `title` or `signUpInfo` field. Its text views are `titleText`, `signUpInfoText`, `subTitleText` and `signUpHereText`.

The sign-up label maps directly to `signUpInfoText`. For the toggled view, `titleText` already carries the sign-up tap listener that logs to Amplitude, and the subtitle is driven through `subTitleField`. Of the remaining names, `signUpHereText` is the one I judge fits, so I point both visibility toggles at it. I leave the ordering and the `removeAllViews` clearing of the confirmation rows as they are. The layout XML, the dialog and the promo detail changes probably need the same renaming so the build passes. A test should check that entering confirmation shows `signUpHereText` and hides `registerNotMember`, that returning to the form reverses this, and that the sign-up info text contains the loyalty name.